A long press on the frequency should mute the radio, and a second long press should unmute it. Today mute does nothing to the sound. Whenever capture starts, is re-initialised, or audio focus comes back, the output volume is forced to full or ducked, so a muted screen still plays audio.

In DabServiceTask, both capture paths set the output volume to a fixed level. One path restarts an existing USBAudio; the other creates newAudio, runs initAudio and then starts capture. Both call setOutputVolume(1.0f) unconditionally. AudioFocusListener does the same: 1.0f on a session reclaim and 0.25f when it ducks. A mute state that only changes the volume once would be overwritten by the next capture start or focus change.

So I am putting a muted state and an outputVolume(level) helper on DabRadioService's companion. The helper returns 0 while muted and the requested level otherwise. Every setOutputVolume call site goes through it, both here and in the focus listener, so each one keeps its own level. The service's mute listener sets the state and immediately applies outputVolume(1f) to a running capture. The radio screen reads the same state for the muted look. A test should start a capture, long-press to mute and check the USBAudio volume is 0, then long-press again and check it is back to 1.